The subscription manager cannot read the saved searches and alert subscriptions that users create. Their _denorm property groups have no message class registered for the SEARCH_STREAM and SUBSCRIPTION_V2 object types. These groups need to be readable as typed entities so that subscriptions work from stored state.

CoreModelTypes registers, for each object type, the class that its _denorm property group decodes to. It uses ModelObjectMapper.registerClassIfAbsent, with entries such as VNIC mapping to VirtualNicDO. SEARCH_STREAM and SUBSCRIPTION_V2 have no entry. The version-reading path in ConfigStoreUtils is now being taught to turn a _denorm value into a DenormEntity. To do that it calls getClassForId for the object type and reflectively invokes getDefaultInstance to get a parser. Without a registration, that lookup probably returns nothing, and reading a saved search or subscription fails. I add the two registrations, SearchStream and SubscriptionV2 from the denormalized package, next to the others. I keep registerClassIfAbsent so that any mapping already registered elsewhere stays in place.

The class must be a generated message that exposes getDefaultInstance. Otherwise denormEntity throws IllegalStateException. A test should write a SEARCH_STREAM and a SUBSCRIPTION_V2 _denorm value as Base64 message bytes. Reading each back through getWithVersion with no class, or with DenormEntity, should give an entity that holds the right message type. A deleted version should still come back as a null value.